The new-payment screen has three problems. A payment amount below one, such as 0.5, is probably rejected as if it were zero, so small decimal transfers can't be submitted. The check of the payment rows stops at the first row with a discount, so a later row with a zero amount or a wrong-signed discount is never reported. And the submitted "receiveAccount" value is taken from the payment account field rather than the receiving account the user chose, so the wrong account goes to the server. All three should behave correctly before submission.

Before submitting, the screen checks that the payment amount field is not zero when its container is visible. It parses the text with Utils.setInteger, which probably truncates or fails on decimal input, so an amount like 0.5 compares equal to 0 and triggers the "请输入付款金额并且大于0" toast. Switching the comparison to Utils.setDouble keeps the zero test but lets fractional amounts through. The transferAmount sent to the server is already the raw text, so that field needs no change.

The loop over mateScreens sets isZero, isNegative or isDiscount and breaks. The discount branch also breaks, which means one discounted row ends the scan, and any zero-amount or sign problem in a later row goes unnoticed. isDiscount only needs to be known, not acted on immediately, so I drop the break there and let the loop keep going; it still stops on a zero amount or a sign problem. The order of the branches stays as it is, so within one row a zero amount is still reported before sign or discount issues. The comment above the loop currently says it stops at the first row that trips any test, so I rewrite it to say it stops only on a zero amount or a sign problem.

When the request is built, receiveAccount reads the tag of payment_account_tv, the payer's field. It should read receiving_account_tv, still passed through Utils.setInteger since the tag is an id string. The earlier validation that shows "请选择收款账户" also reads payment_account_tv when payeeId is "100000000". That probably deserves its own look, but I leave it as it is here.

Tests should cover: an amount of 0.5 passes the amount check while 0 and an empty field are rejected; a list where the first row has a discount and a later row has amount 0 ends with isZero set; a discount-only list still sets isDiscount; and the posted receiveAccount matches the receiving account's tag, not the payment account's.